Theming code across the MP12 dialogs and screens uses several different helper names for the same two jobs: resolving a theme background drawable from a theme name, and tinting an icon with the theme colour. The song dialog, the bottom and playlist dialogs, the sort dialog and the player screens each spell these calls differently. This makes the code hard to read and easy to get wrong. Each job should have one consistent name everywhere, and the themed appearance should not change.

In applyTheme this blur song dialog sets relativeBackgroundBlur from ImageLoader.getBackgroundResource, passing the theme's font name. It tints its five action icons with ImageTintUtils.tint. Other places do the same work under other names. ImageTintUtils also has setTintedImage and tintWithTheme. ImageLoader also has getBackgroundResId, getButtonBackgroundResource and getButtonBackground, which callers feed with the icon name or the wallpaper URL. All of them seem to either turn a theme string into a drawable id or tint an ImageView with a drawable. I still need to confirm that the variants really behave the same. If, say, the button-background lookup maps names to different drawables than the plain background lookup, merging them would change how some screens look. So I have to check that before I collapse anything.

I'll merge each family into one method, getDrawableId on ImageLoader and tintImage on ImageTintUtils, and remove the old names. I don't want to keep the old names as thin wrappers. That keeps the confusion, and removing them lets the compiler find every caller I miss, including files beyond the dialogs. Each call site keeps its current argument. This dialog still passes the font name, and the others still pass the icon name or wallpaper URL, so only the method names change. A test should check that, for a fixed theme, each dialog and screen gets the same background resource id and tint colour as before.